The class that sends gift messages (single sends, combo messages, bag gifts and batch dispatch) is named FileProvider. The name says nothing about gifts, and it sounds like Android's FileProvider, which misleads anyone reading the gift combo code. Rename the sender so the name says what it does. No sending behaviour should change.

GiftComboController calls the gift sender's companion through the class name FileProvider in four places. The send call drives the combo countdown restart. sendComboMessage fires when the combo ends. sendBagGift is used for batch sends and dispatch for the rest. The same class is also called from the group chat resend paths, FamilyGroupChatActivity, GiftReSend, GroupChatAtListDialog and VideoSendGiftDialog. Those call sites import it explicitly from com.galleza.windmoon, while this controller uses the bare name. That bare name is easy to confuse with the platform's FileProvider, and nothing about it points to gifts.

I'm renaming the class to GiftMessageSender in its own file. The companion object keeps its name, sender, and every method name stays as it is, so each caller only swaps the qualifier. A typealias would leave the confusing name in use, so I'm replacing it everywhere instead. In this controller only the four call qualifiers change. It probably shares the package, since it has no import to update, but that is worth confirming. After that I should search for any leftover FileProvider references, such as reflection, proguard rules or the manifest, so the Android FileProvider isn't touched by mistake. Tests only need to confirm that it compiles and that the combo, bag and dispatch sends behave as before.